The screen tests for the home, ranking and calculator screens all work out their expected values by asking the stub server for its answer. That helper lives in a base class inside the approval package, even though non-approval screens use it too. The shared screen-test support should sit at the package root so every screen test can draw on it. The helper for the server's answer should also have a clearer name, so tests read naturally.

Today HomeTilesTest builds its expected tile values with local helpers `one` and `first`, which call `api("salesapp/Workbench/$path", params)` and read either a JsonObject or the first element of an array. Other tests, such as RankingListTest and DirectSalesRankingTest, extend `com.sybetro.salesmanagement.approval.SalesTestSupport` and call the same `api`, even though they test non-approval screens. I'm moving that support to `com.sybetro.salesmanagement.ScreenTestSupport` and renaming the lookup to `answer`. The new name says what it returns: the server's own reply for a request, which a test uses as the expected value.

HomeTilesTest extends HomeTestSupport. I still need to check that HomeTestSupport now gets `answer`, probably by extending the new base class. In this file only the two helper bodies change. The JSON parsing and the two-decimal rounding in `twoPlaces` stay exactly as they are. Every other caller, along with imports such as `loadMoreNow`, has to move over in the same step, or the build breaks. The existing tile assertions should keep passing unchanged, which shows that the rename alters nothing about what is compared.